The helper on MediaPlaybackHelper that builds a Bundle from alternating key/value pairs is awkwardly named, and callers read poorly. It should be renamed so call sites read naturally and match the familiar bundle-of idiom. Its behaviour stays exactly as it is, with every caller updated together.

In this dialog fragment's factory, MediaPlaybackHelper.buildBundle builds the arguments Bundle from two key/value pairs: the programme EPG id and the programme name. Further putString calls then add the channel ids and channel number. The comment requires the keys to match the ones read in onCreate. A rename leaves the keys and the order of the puts untouched, so that contract still holds. The helper is being renamed to bundleOf, and I am updating this call to match. Nothing else in the fragment changes.

The rename is project-wide, so the other callers need updating as well, among them ItemSelectDialogFragment and CategoryDetailActivity. I still need to search for any remaining buildBundle references, or the build breaks. I am not keeping a deprecated alias, because every caller can move at once. Existing tests probably cover this already: the arguments should carry the same keys and values as before, including null values.